In the offer details screen view model, the two helpers that toggle per-card loading flags on the personal product list (the notify loader and the amount loader) are near-identical copies of the same state-walking code. They differ only in which flag they set. Any fix to one must be mirrored by hand in the other, and the two can drift apart. I want the duplication gone, with the behaviour of both loaders staying exactly as it is now.

Today showNotifyLoader and showProductAmountLoader each run _state.update. Each casts the state to OfferDetailsScreenState.Loaded and checks that personalProductsState is PersonalProductsState.Loaded. It then maps productCardModels, copying only the card whose id matches productId, and leaves everything else untouched. If the screen isn't Loaded or the products aren't Loaded, it returns the state unchanged. The only difference between the two is isNotifyLoading versus isAmountLoading in the copy.

I'll pull the shared traversal into one private helper that takes the productId and a transform from ProductCardModel to ProductCardModel. The two existing functions become one-line callers that pass a lambda setting their own flag. Passing a function is better than passing an enum or flag name for which field to set, because any future per-card change can reuse it without the helper growing branches. I'm keeping the existing function names, so callers elsewhere in the view model don't change.

Behaviour must stay the same: a non-matching id leaves the list as is, other cards keep their flags, and nothing happens unless both levels are Loaded. The KDoc above the two functions still describes this correctly. Tests should check that each loader flips only its own flag on only the matching card, and that the state is unchanged when it is not Loaded.